The settings screen's main guided step still depends on a custom base fragment and a drawable helper, while the account and playback-preference screens it opens are being built directly on the stock leanback guided step. The login listener callbacks are also being renamed to say plainly whether a login succeeded or failed. The settings screen should sit on the stock leanback component and follow the renamed listener contract. It should keep the same icon, theme, navigation and dialogs, so that the settings area has one consistent foundation and nothing drops out of the build.

Today SettingGuidedStepFragment extends BaseGuidedStepFragment. It supplies its theme through a getThemeResId hook and pushes the user and preference sub-screens with BaseGuidedStepFragment.addFragment. It loads the settings icon through DrawableUtil.getDrawable. As a UserListener it implements onUserLogin, which opens the parental control dialog, and showError, which builds a MessageDialog via newInstance. The new UserSettingFragment and PreferenceSettingFragment already extend androidx.leanback's GuidedStepFragment and use ContextCompat for their icons, so this fragment is now the odd one out. The listener it implements is probably being reshaped to onLoginSuccess and onLoginError, and MessageDialog probably now offers a make factory. All of that still needs a check across the project.

I'll go straight to the framework's own hooks instead of keeping a thin base class alive for one subclass. Leanback already asks subclasses for a theme through onProvideTheme, so the GuidedStepSetting style can be returned there directly. GuidedStepFragment.add pushes a step onto the fragment manager the same way the old helper presumably did. ContextCompat.getDrawable is the standard way to load a resource drawable and needs no project helper. The listener methods get renamed rather than wrapped, so there is only one callback path. After a successful login the parental control dialog still opens directly. A login error still shows the message in a dialog tied to the activity.

There are a few edge cases. If the theme override is missed, leanback falls back to its default guided-step theme with no compile error, so the override name matters. The activity field set through newInstance must still be populated before showLoginDialog, the error dialog, or the sub-screen factories use it. The error dialog still casts activity to Context while showing on getActivity(). Any other implementers or callers of the old listener method names and of MessageDialog.newInstance need a look, along with any remaining users of BaseGuidedStepFragment and DrawableUtil.

A test should pin down the following. A login success on this fragment opens the parental control dialog. A login error shows a message dialog carrying the given text. Choosing USER or PREFERENCE pushes the matching guided step onto the back stack. The fragment provides the GuidedStepSetting theme resource. A check that the guidance icon resolves to the settings drawable would also catch a bad resource lookup.